Pressing back twice on the main tab screen never leaves it. Every press opens the consumer page again and swallows the key, so users are stuck on the tabs. A second back press within two seconds of the first should close the tab screen, as the "press again to exit" design intends.

In the back handling of MainTabActivity, when more than 2000 ms have passed since exitTimeStampt, back opens ConsumerFragment and consumes the key. Otherwise the default handling runs. Nothing in that branch moves exitTimeStampt forward, so it probably keeps an old value. Every press then looks like the first one and takes the ConsumerFragment path, and the default handling never runs. The smallest fix is to store the current time in exitTimeStampt inside that branch. The second press then falls within the window and the activity finishes. I am not adding a separate counter or flag, because the timestamp comparison already expresses the intended window.

A test in MainTabTest should open the tabs from home and send two full back presses, each an ACTION_DOWN followed by an ACTION_UP, just as a real key would arrive. After the first press, isFinishing() must be false. After the second, it must be true. That pins both halves: the first press is consumed and the second one exits.